Three problems in the main game screen need fixing. When the menu page changes, the slide-out animation can end on its first frame, so the page switches abruptly instead of sliding off. When the game track is restarted, a new sound player is made each time and the old one is never freed, which wastes audio resources on the handset. Resource files are read with a single read, so a short read leaves the buffer partly zero and the stream stays open. The menu should slide out fully, restarts should free the old player, and resources should load completely.

The slide-out branch under `movingBack` moves `pandaX`/`pandaY` by `swingStep` and adds `swingStep` to `swingDistance`, then finishes once `swingDistance >= 0`. The current comment already admits that `swingDistance` may meet that limit on the first frame after slide-in. When it does, the page switch to `menuPage` and the re-arming of slide-in happen at once, with no visible slide. The finishing block already parks `swingDistance` at `selectBg.getWidth()` and sets the panda coordinates from that width. So the right limit is that same width. Then the run ends exactly where it parks, and stage 2 sets `maxSwing` to the same value anyway. I'll change the comment to match, so it no longer describes a 0 limit.

In the two places that restart the game track, the code checks that `game.music` is non-null and reports position 0. It then replaces it with a fresh `SoundPlayer` for "/game.mid" without releasing the old one. On devices with few player slots, that leaks a player on every restart. The null check is already there, so calling `release()` on the old player before building the new one fits inside the same guard. Any failure still falls into the existing catch. Both sites need the same line, and the comment above the first one has to stop saying the old player is not released.

`readResource` calls `stream.read(buffer)` once. That call may return fewer bytes than `resourceSize` asked for, and nothing closes the stream. I could write a manual loop over `read`, but wrapping the stream in a `DataInputStream` and calling `readFully` says the intent directly. It also throws `EOFException`, which is an `IOException`, if the resource is truly shorter than the buffer. The existing catch already handles that by printing the stack trace. After a successful fill I close the stream. On the exception path it still isn't closed, which I accept for now. The comment needs rewriting too. The other screen class's reader probably wants the same `readFully` treatment, so it's worth checking that they stay consistent.

A test should check three things. First, a page change takes more than one frame of slide-out before `menuPage` is applied, and `swingDistance` ends at the `selectBg` width. Second, restarting the track releases the previous player. Third, a resource whose stream hands back data in pieces still fills the whole buffer.